IconLambda, the restart callback for drawExpandableContent, still declares its expanded-content slot and its composer with opaque short type names. These don't say what they are. The wider move to real Compose runtime types needs this class typed the same way, so its signature lines up with the composables it replays.

Right now IconLambda holds expandedContent as a c1.f_2 and casts the incoming composer to u0.p_2 inside h. Both names say nothing about their role, and the neighbouring restart lambdas (ComposeWrapper10, ActionLambda, ContentLambda) are being switched to androidx.compose.runtime.Composer and ComposableLambda at the same time. I'll retype the field, the constructor parameter and the local composer cast to ComposableLambda and Composer, and import both. The class keeps implementing j7.e_2 and keeps its h method, and I won't touch classId or the switch. Other opaque helpers such as j7.a_2 stay as they are for now, because this pass only covers the composer and the content lambda.

Whoever builds IconLambda must now pass a ComposableLambda, so those call sites need a look. drawExpandableContent's own parameter types probably need to match as well. For tests, it's enough that the project compiles and that recomposition through both classId branches still re-invokes drawExpandableContent with the same captured arguments.